Activities and helpers in the viewer are typed against a custom base class, core.ViewerContext, and not the standard AndroidX AppCompatActivity. The project should use AppCompatActivity directly everywhere, so the code relies on the standard activity type and matches what fragment.getActivity() is expected to hand back.

In this listener, the picker branch (kind 0) and the add branch (kind 2) each store fragment.getActivity() in a local typed as ViewerContext. The picker branch then opens only when the host is a MainActivity and hostState is present. The add branch checks mainActivity != null and instanceof MainActivity before it reads hostState. The aim is to drop ViewerContext as a type across the project. Activities like ImageViewerActivity, ConvertedTIFFResult and HighQualityPreview will extend AppCompatActivity, and helpers such as TiffUtils.clearHqPreviewCache, ActivityHooks.attach and the ConvertedListAdapter constructor will take AppCompatActivity. Because of that, every local that receives getActivity() has to be retyped. Here that means the import and the two locals. I could keep ViewerContext as a thin subclass, but callers would then be typed against a class that adds nothing, so removing it everywhere is cleaner.

The null and instanceof checks stay exactly as they are. I still need to confirm that the fragment's getActivity() returns AppCompatActivity, or this assignment won't compile. MainActivity must also extend AppCompatActivity, otherwise the instanceof check fails to compile. A test should confirm that both branches still do nothing without a MainActivity host and still act when one is present.